The input panel's code is out of sync with the current shared components it depends on. The layout binding no longer exposes the discover button under its old name; that slot is now the home button. The conversation logo view's exit-animation call also has a new name. The panel should build and behave as before: the button stays reachable by accessibility services, and the logo still exits and is removed correctly.

Right now the panel marks `binding.discoverButton` as important for accessibility next to the keyboard button. It also calls `logoView.playExitAnimation(...)` in three places. The first is when leaving dot mode, with a null listener. The second is in `cancelConversationLogo`, also with a null listener, followed by a 300 ms delayed `removeLogoAndPause`. The third is the removal path, where an `AnimatorListenerAdapter` removes the logo from `micContainer` in `onAnimationEnd`. The layout now names that button `homeButton`, and `ConversationLogoView` exposes the exit as `stopLogoAnimation`, so all of these references have to follow.

I'm keeping this a straight rename and leaving the control flow alone. The null-listener calls stay null. The delayed removal stays at 300 ms. The listener-based removal still waits for the animation to end. Related code is being renamed in the same pass: other `InputPanel` variants, `ClearFullCoverWindow`, and `GreetingFragment`. I still need to check that `stopLogoAnimation` honours the listener the way the old call did. If it stops without animating and never fires `onAnimationEnd`, the logo would never be removed. A test should pin that down: after the exit path the logo leaves `micContainer` and the dot-to-mic view resets. A second test should confirm the home button still reports as important for accessibility.